The factory classes in app.core, including DeviceManagerFactory, implement an interface named b_2 and hold dependencies typed as a_2. Those names are unclear and hide what the classes actually are. They should be expressed against the standard dependency-injection factory and provider types, so the wiring is readable and fits with the rest of the injection code.

DeviceManagerFactory implements b_2 and stores two a_2 fields, contextProvider and prefsProvider. Its get() probably casts what they return to Context and PreferencesHelper, as its doc comment says. The unclear names give no hint that b_2 is a factory contract or that a_2 is something whose get() yields a value. I'm swapping them for dagger.internal.Factory and javax.inject.Provider, which is what these types behave like. I'm keeping the raw types and the casts rather than adding generics: the sibling factories all take the same raw form, and generics would reach into every create() caller. Only the imports, the implements clause, the field types and the constructor and create() parameter types change. The body of get() doesn't need to change.

The other factories in the package need the same edit so that callers passing Providers still compile. That covers ContextFactory, MealsManagerFactory, ReminderNotifierFactory and the rest. BillingManagerFactory also switches its second dependency from RxGlobalManager to HolderSource. Anywhere that still constructs or passes a_2 or b_2 instances needs a look. A test should check that get() returns a new DeviceManager on each call, built from both providers.